The request method on ChickEnTheSoulViewModel has parameters named level, taskType, taskReleaseId and sign. These names do not match what the caller actually sends, which is the background music item, the dub item, a type and the text. loadChickenList names a Context variable json. These misleading names make the view model hard to read and easy to call wrongly. The names should say what the values are.

requestResult takes two Ints and two Strings and hands them to HttpRequest in order. The param keys all come from StringDecoder.decode, so the names in the signature are the only readable hint of what each value means. Those names point to a task or level flow. The values really are a background music item id, a dub item id, a type string and the text. I am renaming them to bgMusicItemId, dubItemId, type and text. The types and their order stay the same, so positional callers keep compiling and still send the same values to the same keys. Callers that pass named arguments must change, so I will search for them. In loadChickenList the local json actually holds the Context from AppContextHolder. I am renaming it to context. The call to ChickenTheSoulBean.getList is unchanged.

I could rewrite the decoded keys or reshape the request instead. I am not doing that, because this work is only about naming, and the request itself should behave exactly as before. The other view models get the same kind of rename: deleteImage, checkBook, loadMaterial and loadMaterialDetail. A test should confirm the four values still reach the request in their original order.